When the flow-info screen is closed while an exchange-flow request is still in flight, the background reply can still reach the activity or fail. A result that arrives during or after destruction should be dropped quietly, with no crash and no update to a screen that is gone.

Right now the worker thread in FlowInfoActivity calls CloudUtils.requestExchangeFlow, checks that the handler field is non-null, and then reads that field again for obtainMessage and sendMessage. onDestroy sets handler to null. If that happens between the check and the later reads, the thread dereferences null. There is a second case: a message that is already queued before the field is cleared still gets delivered, and handleMessage for what 32 then goes on to handle msg.obj on a screen that is being torn down.

I plan to read the field once into a local, check that local, and send through it. I also plan to make handleMessage return at once when handler is already null. Marking the field volatile would not be enough, because the double read would still be there. The same pattern runs through the login, reset-password, register, forget-password and file-list screens, so I change them the same way. A test should clear handler while a reply is pending and confirm there is no crash and no UI work.